The monitor screen for gate tasks offers an "ignore all" action in its top-right menu. Nothing checks that it clears every pending task today. An operator uses it to dismiss a whole backlog at once. If it only hides rows on screen, or leaves some tasks pending on the server, those tasks quietly come back. We want coverage showing that choosing "一键忽略所有" from that menu empties the visible list and leaves no task with pending status on the server. The other tests on this screen rely on pending tasks, so they must still pass afterwards.

The existing test for this monitor activity exercises handling a single task. It waits for the server record's STATUS to become "2" and the row for 沪P46802 to disappear. It then checks that the adapter count equals the smaller of 10 and the number of STATUS "0" tasks. Nothing covers the bulk-ignore path reached through the iv_right button. That path opens a popup menu rather than a dialog, so the tapInDialog helper probably does not apply. I plan to reach the popup through Robolectric's shadow of the application, take its content view as a ViewGroup, and treat its second child as the ignore-all entry.

Relying on child position is fragile. I will assert the entry's text is "一键忽略所有" before clicking it, so a reordered menu fails clearly instead of clicking the wrong item. The check I care about has two halves. The adapter count must reach zero, which I wait for with await because the request is asynchronous. The server store must then hold no gate_tasks with STATUS "0". Checking only the UI would miss a client that clears its list without the server actually changing anything.

The risky part is shared state. This test marks every pending task, and the other test depends on pending rows such as 沪P46802. I first capture the pending list and wait for its first CAR_ID to appear, so the list is known to be loaded before the menu click. Then I restore each captured task by TM_ID in a finally block, so even a failed assertion gives the tasks back. Whether the store returns copies or live objects still needs a look. If it returns live references, the server's update of the status would also change my saved copies, and the restore would write back the updated status instead of "0".